The API client gets the app context through its own reflective lookup of the framework's current application object. The app already exposes that same context through its Application class. User settings code also goes through the API client for it. There should be one accessor for the app context, the Application class's, so that nothing depends on a reflective framework call that could break.

ApiClient currently has a public static getAppContext that calls Class.forName("android.app.ActivityThread"), looks up the method currentApplication and invokes it. It throws IllegalStateException if reflection fails. Its own doc comment says this returns the same object as Application.getAppContext(). So it is a second route to a context the project already hands out. getDefaultConnTypeSharedPrefCode and getBasePath both use it. They read the connection type from the easter preference file and pick the base path resource for QA, DEV or LIVE. The User model's prefs() helper also calls ApiClient.getAppContext().

I'll delete the reflective method and point every caller at dotslash.unified_demographics.Application.getAppContext(). That means importing Application in ApiClient and in the User model. Keeping the method as a thin delegate would be the other option, but then the API package keeps looking like a source of context. I'd rather have a single owner. Any other callers of ApiClient.getAppContext() across the project still need a search, since removing a public method breaks them at compile time.

One edge case: the reflective call worked even before Application had stored its instance. The new path relies on Application having been created first, which holds in normal app startup. A test should check two things. getBasePath should still return the QA, DEV and LIVE path for the matching stored type, defaulting to LIVE when none is set. User's preferences should read from the same context.